The player activities are full of redundant casts: `(CharSequence)` wrapped around plain strings passed to `setText`, `setHeaderTitle` and the toast's `setText`, and `(Object)` wrapped around the playlist passed to `servicePlaylist.matches`. They add noise, hide what type each value really is, and make readers wonder whether an overload choice depends on the cast. The casts should be dropped across the player screens, with the same text displayed and the same playlist-matching decision made. Nothing should change at runtime. The goal is code that reads naturally and is easier to maintain.

Right now this activity passes strings to UI calls through explicit casts. The track title, the current time, the toast text and every track-info row are set with `setText((CharSequence)…)`, and the context menu header with `setHeaderTitle((CharSequence)…)`. In the playlist hand-off with the service, `servicePlaylist.matches((Object)this.playlist)` decides whether only the player state is copied over or whether the index search runs, and whether an unrelated service playlist is left alone. The same `(Object)` pattern appears in the other Radio activities, which rely on `matches` and `isSamePlaylist` in the same way.

For the text calls, the casts do nothing. `TextView.setText`, `Toast.setText` and `ContextMenu.setHeaderTitle` each have an `int` resource overload and a `CharSequence` overload. A `String` argument can only go to the `CharSequence` one, so removing the cast selects exactly the same method. That holds only if every argument really is a `String` or another `CharSequence`. The parameter named `string` and `audioItem.title` are probably `String`. Before dropping the casts I still need to confirm the declared types of `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`. If any of them were declared as `Object`, the cast would be a real downcast and removing it would stop the code compiling. The title row uses a conditional expression: one branch is `trackInfoTitle`, which has `.length()` called on it, and the other is `getString(...)`, which returns `String`. The expression as a whole should therefore be a `String`, and the outer cast can go.

The `matches` case needs more care, and I won't treat it as cosmetic without checking. If `matches` has a single `Object` parameter, passing the playlist directly widens implicitly and calls the same method. If the playlist class also has an overload taking a playlist type, removing the cast would quietly switch which method runs. That could change when the service keeps its position and when the method returns early. So I need to look at every `matches` declaration on the service playlist's class and its supertypes before removing the cast, both here and in each Radio activity. The alternative of leaving the `(Object)` casts and cleaning up only the `CharSequence` ones would keep these files inconsistent, and it would leave readers assuming an overload matters when it probably does not.

The edge cases are mostly about nulls and types. A null `string`, a null `trackInfoArtist` or a null playlist reaches the same method with or without the cast, so null handling is unchanged. The title fallback to the "no title" string still depends on the existing null and length check. The surrounding visibility toggles, the `toast` null guard and the `isValidIndex` check are not touched.

The other activities share the same playlist-matching code, so they need the same treatment. I also want to search the rest of the project for leftover `(CharSequence)` and `(Object)` casts on string or playlist arguments so the cleanup is complete rather than partial. Comments near `matches` describe the behaviour, not the cast, so they can stay as they are.

Since nothing should change at runtime, the compiler is the first check: everything must still build, which confirms the field types. A test should pin down the playlist decision. If the service holds the same object, only player state is carried over. If it holds an equal-but-different playlist, the index is carried over. If it holds a different playlist, the method returns without switching. For the text, a test should check that the track-info view shows the title, or the "no title" string when the title is empty, and that the artist and other rows show the same text as before.